In the K-line chart item, the vertical focus line that appears when a finger touches the chart is computed in three drawing routines into a local variable called `fiy`. The name suggests a y coordinate, but the value is the horizontal x position of the focused bar. The name misleads anyone reading or changing the chart drawing code. The variable should be renamed in all three places so its name says it is an x position. Drawing behaviour must not change.

Three routines in this class draw the touch focus line. One sits under the comment about the bar slot maths, one is the block guarded by `focusIndex!=0`, and one is the K-line block guarded by `focusIndex>0`. Each computes `(focusIndex-1)*(klineBarWidth+1)+x+(klineBarWidth+1)/2` into `fiy` and then calls `drawLine` with that value as both the start and end x. That makes a vertical line whose y range comes from `y` and `height`. The formula depends only on `x`, the bar index and the bar width, so it is a horizontal offset, and `fiy` is simply the wrong name.

The fix is a pure rename to `focusX` in all three places. I keep the formula, the y extents (`y+1+fontHeight` or `y+1`, to `y+height-1` or `y+height-2`) and the different guard conditions exactly as they are. Factoring the shared formula into a helper would be tempting, since it appears three times. But that is a larger change, and the rename alone removes the confusion. I also leave `focusLineCoordinate` unchanged: it is a field that other code probably reads, and it still gets the same value. The horizontal close-price line in the third routine stays untouched too.

Each `fiy` is a local, so nothing outside these blocks refers to it and no other file needs to change. I still grep the class for any leftover `fiy` to make sure none is missed. A test, or a manual check, only needs to confirm that the focus line still lands in the middle of the touched bar's slot in every chart. For the example in the existing comment, width 5 and focusIndex 3, that is at x + 15.